The Thrift bean classes, AppconfigBean among them, write wire types as bare byte numbers: 12 for struct, 2 for bool, 0 for the stop marker. They do this both in the field descriptors and in the read loop's type checks. A reader has to know the Thrift type table by heart to follow them, and a wrong number would not stand out. The types should read as the names Thrift already defines, with the same behaviour on the wire.

In AppconfigBean the descriptors DEFAULTS_FIELD_DESC and EARBACK_FIELD_DESC are built with (byte) 12 and (byte) 2. In read(), the loop leaves when field.type equals (byte) 0. It then checks (byte) 12 for field 1 and (byte) 2 for field 2, skipping the value through TProtocolUtil.skip when the type does not match. Nothing is wrong with the behaviour. The problem is only how it reads. The fix is to use the org.apache.thrift.protocol.TType constants STOP, STRUCT and BOOL, which are byte-typed, so comparisons against field.type and the TField constructor arguments keep the same meaning. I prefer this over declaring private constants in each class, because TType is the library's own vocabulary and other code probably already depends on it. The skip path, the readStructEnd and validate on STOP, and the field ids all stay as they are.

The same literals appear in the sibling beans and response classes. SyncInitUpdateResponse, SyncInitConfigResponse and BlowWordsResponse use 8, 11 and 12 for I32, STRING and STRUCT. I convert them all in one pass so the codebase stays consistent, and I reword comments that talk about "type 0" so they name the stop marker instead. Any write() methods probably use the descriptors and need a look for stray literals too. A test should round-trip an AppconfigBean with defaults and earback set, and should also show that a field whose type does not match is skipped and not read.